Blurred thumbnail backgrounds in the home practice "start your day" item adapter use a Glide blur transformation referenced by the unclear short name `b`. That name should be the blur class's real name, so the code reads clearly and builds against the library as published.

Right now `HomePracticeStartYourDayItemAdapter` imports `jp.wasabeef.glide.transformations.b` and passes `b(20)` to Glide's `transform` before loading `item.thumb_img` as a bitmap into a `SimpleTarget`. The name `b` is unclear. The library's blur transformation is `BlurTransformation`, and its radius-only constructor takes the same single argument. The same pattern appears in `BreathGuideActivity`, `ShareActivity`, `CommonShareManager` and `CategoryNavigationActivity`, so I'm switching all of them together. In `CategoryNavigationActivity` the refresh layout calls `p()` and `G {}`, which become `finishRefresh()` and `setOnRefreshListener`.

In this adapter, only the import and the one call change. The radius stays 20, and the `onResourceReady` handling is untouched. Adding a local alias or wrapper would keep the meaningless name, so I'm not doing that. Other call sites using `b` probably exist in files I haven't looked at yet, and they still need a look. A test should confirm the module compiles and the thumbnail still renders blurred.